The task that loads a themed mini-profile background names its three theme resources type1, type2 and type3. Nothing says which is the normal image, which is the base file and which is the pressed-state file. The calling code in the mini-profile fragment uses different names again. The fields and constructor parameters should say what each resource means, so the three are not passed in the wrong order. Behaviour must stay exactly the same.

Today CompositeImageLoadTask stores three ThemeResource values as type1, type2 and type3. In run() it passes them in that order to ThemeManager.createStateDrawable, together with the profile's theme URL, a path built from the friend id plus "minipf", and the extension. The caller, loadBackgroundImage in MiniProfileFragment, hands over normal, backgroundName1 and backgroundName2. Its doc comment says that without a themed profile only backgroundName1 is used, by FallbackImageLoadTask. So the same three values carry two different sets of names across two classes, and the generic ones give no clue about the order. I will rename them to normal, fileName and pressedFileName in both places and update the comment to match.

This is only a rename. Argument order, the call into createStateDrawable and the fallback path all stay as they are. The existing note about getThemeUrl() being called without a null check still holds, and I leave it alone. The names fileName and pressedFileName are my reading of how the roles are used. It is probably worth checking them against the parameter names of createStateDrawable. There is no behaviour to test beyond making sure it compiles and that the argument order is still the same.